The generated data-binding classes for the reservation items and related screens call the binding base class through short, meaningless method names such as z(), H(), d(), m() and x(). These make the code hard to read and may not line up with the real ViewDataBinding API. They should use the standard, descriptive method names so the code reads plainly and stays consistent across the binding classes.

Today ReservationItemBinding2 calls z() at the end of its constructor to mark a full rebind, with dirty flag 0x2. The reservation setter ORs in 0x1, then calls d(28) and super.H(). It overrides m() to run the bindings and x() to report pending work. Those names are unclear, but their roles are obvious from the bodies: z() resets the flags and requests a rebind, and x() checks dirtyFlags. The same pattern sits in the sibling bindings, so I rename them all the same way. z() becomes invalidateAll(), H() becomes requestRebind(), d() becomes notifyPropertyChanged(), m() becomes executeBindings() and x() becomes hasPendingBindings(). Some siblings also need L() renamed to setRootTag() and the R.ViewIds references changed to R.id.

This is a renaming only. The flag values, the locking and the property id 28 stay the same. Because every method here carries @Override, the compiler will flag any name that does not match the base class. A test should check that a new binding reports pending bindings after construction and that setting a reservation triggers a rebind.